The storage roots code builds its volume entries from three standalone helper classes with unclear names (LUnderStorageUtils$1, $2, $3). It also imports LocalFile from a package it no longer lives in. The internal and extra volume roots should report their kind, "internal" or "extra", as their volume type. Going up from the app's own folder on a volume should lead back to that volume. Code that tells volumes apart needs this.

Right now the roots array starts with an LUnderStorageUtils$1 built from the app dir and the local_storage string. Each extra path gets an LUnderStorageUtils$2. In the KitKat-era block, each volume's parent-of-app-dir entry in volumeDirMap is an LUnderStorageUtils$3 built from d and path. Those names say nothing about what the classes do. LocalFile has also moved to the local subpackage, so the import must change. The ManagedFile interface now declares getVolumeType, which returns "internal" or "extra" for a volume root and null otherwise. The directory chooser now checks "extra" through getVolumeType rather than getId. I'll replace each helper with an anonymous subclass right where it is used, so the behaviour sits next to its use. The two roots become VirtualLocalRootFile subclasses that override getVolumeType with "internal" and "extra". The map entry becomes a LocalFile whose getParentEntry returns a new LocalFile for the volume path. I copy path into a final local so the inner class can capture it.

A similar replacement is being made in RootProvider, where the parent points at vroot instead. I need to check that VirtualLocalRootFile has both the (String, String) and the (String) constructors. I also need to check that nothing else still refers to the old helper classes. A test should check that roots[0] reports "internal" and every further root reports "extra". It should also check that getParentEntry of a volumeDirMap entry returns the volume path, not the real filesystem parent.